Several controllers import navigation binders and factories under alias names that differ from their real class names. For example, PaymentNavigatorFactory is imported as PaymentNavigatorModule. These aliases make the code harder to read and search. Each type should be referred to by its actual name, with no change in behavior.

PaymentController imports navigation.PaymentNavigatorFactory under the alias PaymentNavigatorModule. Its lazy navigator filters NavigationModuleRegistry.modules with filterIsInstance on that alias, takes first(), and binds this. The alias adds nothing. It also hides the real type from anyone grepping for PaymentNavigatorFactory. The same pattern shows up in the nationality, card issue, bank account, landing page, monthly statement, payout request, repayment and photo confirm code. I'm dropping the alias and using the real name everywhere. Renaming the classes to match the aliases would be the other route, but that would ripple into every implementor for no gain.

Behavior has to stay identical. filterIsInstance still resolves to the same type. The first()-versus-last() choice and the throw when nothing is registered stay as they are. The existing comment still says "PaymentNavigatorModule", so it probably needs updating too. Before removing each alias, I need to check that the real name doesn't clash with another import in that file, such as DocumentType in the photo confirm controller. A compile check is enough here. Existing navigation tests should keep passing unchanged.